The menu item list view model no longer builds against the shared domain and presentation layers. The use cases it depends on, their request and result types, the screen contract, the base view model and the common result wrapper have all been renamed or moved. This view model still refers to the old names and old dispatch methods. It needs to work against the current APIs and keep the same behaviour: the same events, state reductions and effects. Until it does, the ordering screen cannot ship.

Today the view model imports use cases such as AddItemUseCase, GetMenusUseCase, ObserveCustomerUseCase, ObserveBasketUseCase and GetCurbsideUseCase, along with their Params and Result types. It implements MenuItemListContract and extends a non-generic BaseViewModel. It pushes everything through postResult and postEffect, wrapped in result.Resource. The domain layer now exposes different names for all of these:
- AddScannedItemToBasketUseCase, GetRestaurantMenusUseCase, GetObservableCustomerUseCase, SubscribeBasketUseCase and GetCurbsideDataUseCase.
- UpdateBasketUseCase now lives in the order package.
- The contract is OrderListContract2, and its partial results are Result2.
- The wrapper is app.api2.Result2.
- BaseViewModel takes Event, ViewState and Effect type parameters, and its dispatchers are applyResult and applyEffect.

I could rename every reference in the file. But almost all of the body uses the short names: Resource.Success, PartialResult, AddItemParams, CustomerResult. Import aliases keep those local names and confine the churn to the import block. That leaves the reducer and event handling readable and easy to compare with the current logic. Nested types can't be aliased through the outer import, so those references change inline:
- GetMenusUseCase.LocationMenuDetailsResult and GetRestaurantMenusRequest.
- GetCachedCustomerUseCase.GetCachedCustomerResult.
- GetCardBalancesUseCase.GetCustomerCardBalancesResult.
- GetCurbsideUseCase.GetCurbsideDataRequest.

GetCardBalancesUseCase.Params(0) keeps its name. I still need to check that the renamed card balance use case really has a nested Params.

The dispatch rename is mechanical: postResult becomes applyResult and postEffect becomes applyEffect. I need to keep the existing split between the two. OpenBasket from a clicked basket and CheckoutClicked go through applyResult, so reduceSuccess leaves the state alone and toEffect turns it into an effect. MenuItemClicked also goes through the result path, so toEffect can choose between the sold-out message and opening the item. The base class declaration becomes BaseViewModel<Event, ViewState, Effect>, which should let handleEvent and the reducers keep their current signatures. I need to confirm handleEvent(input: Any) still matches the override in the generic base.

Two spots are not pure renames. First, removing a scanned item used launchUseCase. I'm switching it to launchFlowUseCase, which is probably the only launcher the new base offers, so the remove result still needs to reach toEffect as OrderItemRemoved. Second, the basket subscription took ObserveBasketParams(restaurantId, orderType). The new SubscribeBasketUseCase is invoked with BasketUseCaseHolder. That leaves the restaurantId and orderType arguments of subscribeBasket unused. I need to look at whether the holder actually scopes the basket to the current location and order type. If it doesn't, the badge count could reflect the wrong basket.

Other edge cases to keep intact:
- The customer flow starts in init, before Event.Init sets flowData, so that call must not touch flowData.
- Card balances are still fetched only for non-guest customers when the cached-customer result arrives.
- NoMenusResult is still emitted only when the menus are empty and empty menus are not allowed.
- The scroll-to-group effect still keys off the renamed menus result type in toEffect.

Tests should pin down the following:
- The CAMERA permission flow emits OpenScanner, and a denied CAMERA permission emits the denial effect.
- OrderSummaryClicked chooses between OpenOrderSummary and ShowEmptyBasket by basketItemCount.
- A cached non-guest customer triggers the card balance use case and a guest does not.
- A LocationMenuDetailsResult reduces into menusState and yields ScrollToMenuItemGroup when the action asks for it.
- RemoveScannedItemClicked calls the remove use case with the scanned item's uuid.
- The basket subscription receives updates for the location and order type the screen was opened with.